On the project detail screen of the event-registration flow, the order request goes to either the full match service (Match.ashx, m=122) or the lite one (MatchLite.ashx, m=27). Today that choice depends on the app-wide `payType` value, not on what kind of match the user is entering. The wrong endpoint can be called, or no request URL is built at all. The screen should pick the endpoint by match type, the same way the pay screen chooses between `pay` and `payMatch`. Its click handlers should also carry names that say what each one does on this screen.

The activity builds `requestUrl` from `matchIds`, `mpcIds` and `userIp`. When `Application_ttd.getInstance().payType` is 1, it uses the Match.ashx URL with `match_id` and `mpc_id`. When it is 0, it uses the MatchLite.ashx URL with `enroll_ids`. The global object has both `payType` and `matchType`. The choice here is about which kind of match is being entered, not how it is paid, so `payType` is the wrong field. `ActionPayActivity` makes the same choice between `payManager.pay` and `payManager.payMatch`, and it needs the same switch to `matchType`. Otherwise the two screens could disagree about one enrollment.

I'll switch both branches to `matchType` and leave the URLs exactly as they are. The code suggests another route: keep `payType` and make sure every caller writes the match kind into it. That would overload one field with two meanings, so I won't do it. I still need to check where `matchType` is set before this screen opens, probably on the match detail or enroll screens. If neither 0 nor 1 is set, `requestUrl` stays as it was, and that case needs a look.

I'm also renaming the click listeners for the back layout, the call-again button and the sign button to `ProjectBackListener`, `ProjectCloseListener` and `ProjectPayClickListener`. Those classes have to exist with constructors that take the activity. A test should check that `matchType` 1 yields the Match.ashx URL with m=122 and `matchType` 0 yields the MatchLite.ashx URL with m=27, whatever `payType` holds.